The view-model factory in app.core.viewmodel is written against unreadable short names: `v`, `w.a`, `k.a.a` and a method called `a`. It does not line up with the AndroidX lifecycle API or the Dagger provider map that the rest of the code now uses, so screens cannot obtain their view models through it. It should work as a normal AndroidX view-model factory backed by injected providers.

Today `ViewModelFactory` keeps a map from a view-model class to a provider. Both are typed with the opaque names `v` and `k.a.a<v>`. The class implements `w.a`, and its entry point is `a(Class<T>)`. The method first looks up the exact class. If that finds nothing, it walks the entries and takes the first whose key `modelClass.isAssignableFrom` accepts. The bottom-sheet base class is moving to `ViewModelProvider(this, viewModelFactory).get(...)` with an injected `ViewModelProvider.Factory`. That only works if this class really implements `ViewModelProvider.Factory` and overrides `create`. A method named `a` would not satisfy that interface.

So I retype the map as `Class<? extends ViewModel>` to `javax.inject.Provider<ViewModel>`, which is the shape a Dagger multibinding supplies. I also rename the method to `create`. The exact-match and assignable fallback logic stays as it is. I have not checked what the rest of the method does when no entry matches, and I will look at that before changing anything there.

Other screens' base classes probably need the same switch. I also need to confirm that the component actually binds this map and the factory. A test should check that an exact class hit wins, that a subclass entry is found through the fallback, and that the instance returned comes from the registered provider.